Questions loaded from a course backup display incorrectly in the question paper. Images embedded in a question's HTML do not resolve to their backup files, and gap-fill questions are not recognised as gap-fill. Both should work so quizzes from backups show and behave correctly.

In the adapter, getItemId() on each question does two jobs. It is the id passed to replaceImageSources together with the FileEntry list, and it is the string checked for "gapfill" to choose the gap-fill branch. The backup's question parser stores fields in a different layout: the question id goes into imageUrl and the qtype goes into hint. Nothing in that layout fills itemId with either value, so the image lookup probably never matches a file's item id and gap-fill questions fall through to another branch. So I point the image lookup at getImageUrl() and the type check at getHint().

I could make the parser also write these into itemId. But the parser documents its field mapping, and the adapter should read that mapping rather than duplicate data. I still need to check the rest of the adapter for other getItemId() uses that mean the id or the type. I also need to confirm getHint() is never null for these questions, since contains() is called on it directly. The parser writes "essay" as "Essay", but "gapfill" is matched by substring, so that change does not affect this check. A test should load a backup with a gap-fill question and an image-bearing question. It should check that the gap-fill options appear and that the image source is rewritten to the matching blob.